On the Forgot password security-questions screen, the answer rows do not look right. Each row seems to carry more than its answer field: a stray "Input edit text" label and probably a button of its own. The Continue button that submits the answers is not clearly one control standing under the list of questions. Each question should sit over its own answer field and nothing else, with a single Continue button below all the questions. Users need to see plainly what to fill in and what to press.

The test currently submits the answers with tap:button, a bare id. That only works if some view with that id exists, and it says nothing about where the view is or what it reads. I suspect the rows are built through InputFieldBinding2. Its javadoc names input_field, and it inflates R.layout.input_field, not input_field2. If that is so, every row gets the full input-field layout, probably including its own button and the "Input edit text" placeholder. Then the screen holds several views with the id button, and the real Continue is ambiguous. The fix I'm going for is to make the binding inflate input_field2, the layout it is named for. The alternative would be hiding the extra views in the adapter, but that would only paper over the wrong inflation.

In the test I'll tap Continue by its label in both places, the first submission and the retry after the wrong answer. That way the test goes through the control a user actually sees. Then I pin the layout down. The R.id.button the screen finds must be shown and must start at or below the bottom of scrollRecyclerView. "Input edit text" must appear nowhere on screen. The existing per-row checks stay: each question's text is right, and its bottom is at or above the top of input_layout. Since findViewById returns the first match, a leftover button inside a row would be found first and fail the position check, which is what I want.

Other tests now pick questions by their real wording instead of placeholder names. That probably needs a look wherever the question list is built.